Some template sheet views crash or behave wrongly. When a grid table is built, the returned scroll view still has a parent, so adding it elsewhere fails. The multi-sheet path also grabs wrap's last child even when there are no specs, picking up the wrong view. Both should render reliably without crashing.

In the grid helper, paintGrid puts the table in a HorizontalScrollView and adds it to box. The helper then takes box.getChildAt(0) and returns it, still attached to box. Android refuses to add a view that already has a parent, so the caller fails when it adds the view to its own container. The fix is to detach it first with box.removeView(scroll) and then return it. Re-wrapping or copying the view would be a bigger change for no gain. The fallback branch wraps box in a new scroll view, which seems fine because box is probably unparented there, but that still needs a look.

In the multi-sheet block, the code takes wrap's last child as the table on the assumption that paintExcelSim just added one. When specs is empty, no table is added, so that child is probably the title or legend. It would then be detached and reused by mistake. I will also check specs.length() > 0 before doing this. Tests should cover the empty-specs case and check that the returned grid view has no parent.